In ModerationModule, the target-resolution helper spells out java.util.concurrent.CompletableFuture in full everywhere it appears. That makes the code noisy and out of step with the rest of the codebase. Use the short type name so the helper reads cleanly. Its behaviour must not change.

The resolve helper in ModerationModule returns a fully qualified java.util.concurrent.CompletableFuture<ResolvedTarget>. On the online-player path it builds java.util.concurrent.CompletableFuture.completedFuture with the player's UUID and canonical name. Otherwise it falls through to plugin.profiles().findUuidByName. Nothing is wrong with how it works; the fully qualified names are just clutter. They probably go back to when the class had no import for the type. The ChatModule rendering path is getting the same tidy-up, with its inline PlainTextComponentSerializer call replaced by a shared PLAIN serializer.

I'm switching to the simple name CompletableFuture. That needs an import of java.util.concurrent.CompletableFuture, unless the file already has one. I still need to check that nothing else in the file, or a nested type, uses the name CompletableFuture in a way that would clash. Other fully qualified uses in this file should get the same change so the style stays consistent. This is purely a source change. The return type, the resolution order and the preserved typed name all stay the same, so no new test is needed beyond the file still compiling.